Several Robolectric test classes each keep their own private helper for finding a view in a hierarchy by its text: ArticlesVideosTest, DiaryTest, and PomodoroTest in its own form. The copies have already drifted. One returns a TextView and compares with contentEquals. Another returns a View and compares the getText().toString() result with equals. That duplication makes the suites harder to maintain and leaves small behavioural differences between them. The test code should have one shared text-lookup helper that all of these tests use, so that dialogs and players are searched the same way everywhere.

Right now ArticlesVideosTest has a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text matches by contentEquals. It is used to spot the "加载中..." and "加载失败，请重试！" dialogs and to click "全屏" on the NiceVideoPlayer. DiaryTest has a near copy that returns View and compares the toString() result with equals. PomodoroTest already has a generic find(View, Predicate<View>), and its press method builds a TextView-text predicate inline. So the same traversal exists three times.

The natural home for the shared helper is PomodoroTest, because it already holds the predicate-based walker. I'll add a package-private static find(View, String) there that delegates to the predicate version, using instanceof TextView and contentEquals on getText(). I'm choosing contentEquals over toString().equals because it avoids building a String and matches on the CharSequence directly. For plain or spanned text the two should give the same result. press can then call the string overload. I could have created a new test-utility class, but reusing the existing predicate walker keeps the change small. The catch is that other test classes now depend on PomodoroTest being in the same package. I believe all three are, but I should confirm that.

The new helper returns View, not TextView. In ArticlesVideosTest the call sites only null-check the result or call performClick(), so View is enough, and the ViewGroup and TextView imports become unused and can go. DiaryTest's hasText can delegate the same way, and its ViewGroup import goes too. TextView and EditText probably stay there because other code uses them. The traversal order of the predicate walker should still be checked. If it differs from the old depth-first, first-match order, a screen with duplicate labels might resolve to a different view.

No new tests are needed. The existing assertions on the loading dialog, the error tip, the full-screen toggle, the diary confirm button and the Pomodoro dialog buttons should all still pass. That is the evidence the shared lookup matches what each private copy did.